In the order assignment form, the price's unit (yuan per the goods' unit) sits on a line of its own instead of beside the price field. The "Add goods" control also sits flush against the screen's left edge. Both look broken and read poorly. The unit should stand next to the price, and "Add goods" should stand clear of the edge.

Today, in the assignment row, tv_transport_start_time shows the price unit, but it does not share a parent with edit_price. So it drops below the price as a separate line. tv_add_goods is laid out from the screen's left edge, so its left position is zero. The fix is probably in the row and form layouts. The unit text should go inside the same horizontal container as edit_price, and "Add goods" needs a margin or centring. I prefer that over computing positions in code. The order content form probably shows the same "Add goods" and remark-count problem, and I will check its layout too.

In OrderAssignTest, after filling in weight and price, I want two checks. The unit view and the price field share the same parent. tv_add_goods has getLeft() greater than zero. The existing submit-and-record flow should still pass afterwards, so the layout change does not disturb the row's inputs.